The view-binding classes find their child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That package has nothing to do with view lookup. It makes the bindings hard to read and ties them to a dependency they shouldn't need. The bindings should use the standard AndroidX view-binding lookup, keep their current behaviour, and stay consistent with each other across the app.

Each binding's `bind` method walks a `missingId` block. It sets `id`, casts the result of `w0_2.O(rootView, id)` to the expected view type, and breaks out on null so the error can report the missing ID. In this fragment binding the views are `mk_loader`, `recyclerview`, `relativeLayout2` and `tv_empty`. What `w0_2.O` does internally is unclear. From its use it plainly behaves as a find-child-by-id returning null when absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. The file already depends on `androidx.viewbinding.ViewBinding`, so I'll import `ViewBindings` in place of the odd import and swap each call. I won't add a local helper or call `findViewById` directly, because the AndroidX one is what other view-binding code expects to see.

The cast still runs before the null check. A wrong view type under an ID, such as a non-`MKLoader` at `mk_loader`, still throws ClassCastException, and the comment noting this stays true. The same swap has to go through every binding class that imports `w0_2`: `FragmentGivenTestBinding`, `PackageBoughtBinding`, `ActivityMyPackagesBinding`, `ActivityLoginBinding` and probably others. After that, I need to check whether anything else still references `w0_2`. A test should inflate the layout and assert that binding succeeds. With one ID missing from the layout, it should assert that the exception names that ID.